Several job tests still wait for asynchronous results with their own hand-written polling loops. Some count iterations and some check a wall-clock deadline, so the tests read differently and time out in different ways. The driver already has a shared "settle until the condition holds" helper, but it cannot take a condition that throws a checked exception, such as one that reads a server table. Every such wait should go through that one helper, with the same timeout behaviour and a shorter, clearer form.

In this test class, two tests poll `AppDriver.serverTable("plugin_data")` against a 10-second `System.currentTimeMillis()` deadline, calling `app.settle(0.2)` between checks. The centre-map test instead loops up to 50 times on `app.handedOut == null`. `AppDriver.waitUntil` already does the deadline-and-settle loop, but it takes a `BooleanSupplier`. A lambda for that type cannot throw checked exceptions. Since `serverTable` is called from test methods declared `throws Exception`, it probably throws one, and that is likely why these loops were written out by hand.

My fix is to change `waitUntil` to take a `Callable<Boolean>` and call `done.call()`. Its signature already `throws Exception`, so nothing more is needed there. I could wrap each condition in a try/catch instead, but that adds noise at every call site and hides real failures. With the helper fixed, each loop here becomes a single `app.waitUntil(..., 10)` call. The same pattern in the food-ordering and avatar tests can be converted too. I keep their budgets: 20 × 0.5s becomes 10, and 40 × 0.2s becomes 8.

One difference: the map test's budget moves from 50 settles to 10 wall-clock seconds. That matches only if each settle takes about 0.2s, so I'm relying on the nominal figure. `waitUntil` does not fail on timeout, which is fine, because each call here is followed by the same assertion as before, and that assertion reports the table contents or checks the handed-out intent's authority. Lambdas that capture `text`, `avatarView` and `app` need those to be effectively final or fields, and they are. The existing assertions already pin the behaviour, so no new test is needed.